The search screen and its related dialogs use vague view IDs and method names: the back button is called "icon", the game-name title is called "hint", and the search box's methods are named "setup" and "search". Readers and tests cannot tell what each element does. The names should say what each element is and does, with behaviour unchanged.

Right now `SearchActivity` puts the back handler on `binding.icon` and writes the `game_name` extra into `binding.hint`, which is really the screen title. It then calls `setup()` and `search(game_name, class_name, true)` on `binding.searchBox`. None of these names say what the thing is. "icon" and "title" also appear in the dialogs for quite different elements, so it is easy to pick the wrong one. I am renaming the layout IDs rather than adding comments, because the ID is what the generated binding fields and the tests refer to. The new names are back_button, title_text and search_layout. The box's methods become `adjustSpacing()` and `setKeyword()`, after what they actually do.

Renaming an ID changes its binding field, so every Kotlin reference has to change with it. That covers the layout XML, the custom view class and its other callers, which I still need to find. It also covers `SearchTipsDialog` and `EmailInputDialog`, whose rows move to names such as `rowIcon`, `infoTitle` and `inputField`. Behaviour stays the same. Spacing is still adjusted before the keyword is set, and null extras are still passed through as they are. A Robolectric test should look views up by the new IDs. It should open the activity with `game_name` and `class_name` extras and check that the title shows the game name. It should also wait for the form fields to fill and check that tapping back_button closes the screen.